The tap-selection fragment's hot-spot lookup and colour handling use throwaway local names. The bitmap taken from the hot-spot image's drawing cache is called `bit`. The value returned for a matched colour is called `val`, even though it is the code that the device cache is renamed to and that picks the tap drawable. Anyone reading or changing the colour-to-tap mapping has to work out what these stand for. I want the names to say what they hold, so the code reads clearly and lines up with the tap-naming clean-up happening in the settings fragments. Behaviour must stay exactly the same.

Today the code turns on the drawing cache of the hot-spot ImageView and copies it into a Bitmap with Bitmap.createBitmap. It logs "Hot spot bitmap was not created" if the result is null. Otherwise it turns the cache off again and reads the pixel only when x and y fall inside the bitmap's width and height. Further down, nearestPixel goes through a chain of colorsMatch checks with TOLERANCE against red, blue, yellow and white. Each branch asks getTapIdForColor for a string. If that string is not null, it passes the string to deviceCache.updateName(tapId, …) and to getTapDrawable. A null mapping leaves everything untouched. The local holding that string is `val` and the bitmap is `bit`. Neither name tells a reader what the value means.

I plan to rename `bit` to `bitmap` and each `val` to `code`. The string from getTapIdForColor is the code the tap is renamed to in the device cache, and it also chooses the drawable, so `code` fits its role. The other name the method suggests, "tapId", is already the name of the identifier passed to updateName, so reusing it would be confusing. The same spirit runs through the related fragments, where names like currSettings, tapId2 and lightId become tapName and partnerTapName. Here I keep the change to local names only.

I am deliberately not touching the structure. The four branches repeat the same block, and a loop or helper over the colours is tempting. But the comment already says the order of checks does not matter and that a null mapping changes nothing, and I want this to be a pure rename that is easy to verify. The null check on the bitmap, the bounds test (x < width, x >= 0, y < height, y >= 0) and setDrawingCacheEnabled(false) in the else branch all stay as they are. Every use of each renamed local sits inside its own block, so nothing outside the file depends on these names. The subclasses that implement getTapIdForColor and getTapDrawable are unaffected.

No new behaviour needs testing. Any existing test of tap selection should pass unchanged. A useful pin would check two things. A red, blue, yellow or white hit with a non-null mapping updates the cache name and the drawable resource. A null mapping, or a tap outside the bitmap bounds, leaves both alone.